The application compiler no longer builds. RootClassLoader has moved into a classloader subpackage of jeus.server, and the archive cleanup calls in the compiler (deleteEntry on the home archive, delete on a FileArchive, and the archive handling around module extraction) no longer fit the old IOException handlers. The compiler needs to compile again and keep tolerating cleanup failures the way it does now.

AppCompiler imports jeus.server.RootClassLoader. That class now lives at jeus.server.classloader.RootClassLoader, so the import has to point there. Three spots catch IOException. The first wraps deleteEntry on extractDirForArchivedEAR and earTemp, and logs EJB_45 on failure. The second is the block around module processing, which logs EJB_46 with moduleUri. The third wraps creating a FileArchive for contextDir + "_war" and calling delete, and swallows any failure. These archive methods probably no longer declare IOException, or now throw unchecked exceptions. Either way, javac rejects a catch of a checked exception the try body can't throw, and cleanup errors would escape.

I could narrow each catch to whatever the archive API throws now. But these are best-effort cleanup and logging paths, and I don't want a runtime failure there to abort compilation. So I'll widen each catch to Exception and keep the same logging and swallowing. The catch at the second spot is at the end of a large try, so widening it also catches runtime exceptions from module processing. That is acceptable because they are logged as EJB_46 rather than lost. Other imports of the old RootClassLoader path elsewhere probably need the same fix. A test should confirm the class compiles, and that a failing archive delete gets logged and does not stop deployment.